The network callback interface in NetworkBroadcastReceiver has been renamed, and its "lost" callback now carries a new name, so the crash log uploader no longer matches it. CrashPushManager needs to follow the renamed interface and callback so that it still gets network events. Without them it cannot resume pending uploads on reconnect or drop queued work on disconnect.

CrashPushManager implements NetworkBroadcastReceiver.NetworkListener. It overrides onNetworkConnected and onNetworkChanged, plus onNetworkLost, which clears the uploading flag and drops queued uploads and scans so the next connect can start over. The interface is now NetworkChangeListener, and the lost callback is onNetworkDisconnected. If this class is left alone it probably stops compiling, because @Override on onNetworkLost no longer matches any method. Keeping a forwarding method under the old name would leave two names for one event, so I'm renaming instead. The body of the disconnect handler stays as it is. Only the implements clause, that method's name and the three Javadoc notes change.

MimiPublishService also implements the interface and now unregisters itself from NetworkMonitor when it is destroyed. I should check whether CrashPushManager registers the same way and whether it needs a matching removal on quit. Any other implementers need the same rename. A test should fire a disconnect event and confirm that uploading resets and queued messages are dropped. It should also confirm that a later connect starts a scan again.